The role-based UI tests each define their own private copies of the same small helpers: reading a view's text, reading a spinner's selected label, collecting one text per list row, typing, and choosing spinner entries. The copies differ in small ways, so the suites drift apart and every fix has to be made several times. The author suite should use the shared equivalents that the other suites use. Its question-paper download check should also expect the file name that matches the current fixture data, which now dates the Data Structures November paper to 2024.

The author suite keeps three private helpers. `text` reads a TextView's string. `selected` takes a spinner's selected view, finds `R.id.txtSpinnerItem` and reads its label. `rows` calls `shadowOf(list).populateItems()` and then collects the text of one view id from each child of an AbsListView. The bookseller and technical editor suites carry their own versions of the same ideas: `rowText`, two different `choose` implementations, a recursive `label`, `edit`, and `type`. The faculty suite already calls a shared `texts(list, id)`. So the inheritable helpers probably already exist on the common test base, and these local copies only shadow them or duplicate them under other names.

I am cleaning up the author suite as part of removing these duplicates everywhere. I drop `text`, `selected` and `rows`. `text(f, id)` then resolves to the shared one, the spinner reads go through `shown`, and the list reads go through `texts`. That lets the `ArrayList` and `List` imports go too. `TextView`, `Spinner`, `AbsListView` and `Arrays` stay, because `filled`, the spinner cast in the paper filter and the assertions still use them. I keep `filled` and `open` local because they are specific to this suite.

The main risk is behaviour, not compilation. The old `rows` forced `populateItems()` and then read laid-out children. Right after `texts(subjects, R.id.txtSubjectName)` the subjects test calls `subjects.getChildAt(0)` and `getChildAt(4)`. The books test does `grid.getChildAt(0)` after waiting on `texts`. The paper test does `papers.getChildAt(1)`. If the shared `texts` only walks the adapter with `getView` and never lays out children, those calls could come back null. So I need to check what the shared `texts` does, and what `filled` already guarantees, before trusting the swap. The technical editor suite's `rows` now delegates to `texts` and guards against a hidden list or a null adapter itself, which suggests `texts` assumes an adapter is present. Here every call goes through `filled` first, so that should hold.

`shown` has to give the same label `selected` did, meaning the text of `txtSpinnerItem` in the selected row. Otherwise the "India/Karnataka/Bengaluru" assertion changes meaning. Order matters too. The expected subject list is in adapter order. The filter comments list subjects as All, Data Structures, Financial Accounting, Machine Learning, Operating Systems, and paper subjects as Subject, All, Data Structures. So `texts` must return rows in position order. `waitUntil` comparisons like the one expecting "May", "November" depend on that.

The download expectation moves from Data_Structures_2015_November.pdf to Data_Structures_2024_November.pdf. The fixture papers appear to have been re-dated together: the technical editor expects 1_2024_November.pdf from cs101-nov-2024.pdf, and the faculty paper becomes Machine_Learning_2025_May.pdf. The app builds the name from subject, year and month, so the test has to follow the data. I still wait on `server.downloads("2") == 1` and check that the file is non-empty.

What the suite must still pin down after this: the stored profile values and the spinner labels, the five subjects in order with their books and papers, the six books narrowing to "Operating Systems Concepts" under the filter, and the six papers narrowing to May and November for Data Structures. The November download has to land under Publisher/Author/Question paper with the 2024 name. If any of these start failing only after the helper swap, the cause is almost certainly a difference between the shared helpers and the removed ones, not the app.